When the nickname is saved and the server answers HTTP 200 with a message other than SUCCESS, the screen still shows "修改成功", stores the new nickname and closes. Such a reply should count as a failure: show the server's error text, keep the screen open and leave the stored profile as it was.

Right now NickNameActivity's onSuccess looks only at code() == 200. On a 200 it shows "修改成功", calls bean.apply() and sets the result with the "nick" extra. The server can return 200 with a body whose message is not "SUCCESS", and that still goes down the success path, so the local profile gets saved even though the change was rejected. I'm adding a check before that branch: when the code is 200 and body().message != "SUCCESS", I call toastMessage(body().error) and skip the apply and the setResult. I check for an exact match on "SUCCESS" rather than the "FAIL" check the user center load uses, because I want only an explicit success to write the profile. Other status codes still leave the screen open with no message.

The avatar upload in UserPresenter needs the same guard. The user center load's "FAIL" branch should toast result.error instead of result.message. Other screens will probably change alongside this. A test should pin down two things. A 200 with a non-SUCCESS message shows the error text, and apply() and RESULT_OK are not called. A 200 with SUCCESS still saves and returns the nick. body() could be null on some replies; that still needs a look.